The order row holders still refer to the binding type and the adapter-position call through opaque names (`a2.a_2`, `k()`). Nobody can tell what these are without digging. The holders should use the standard, readable AndroidX types and calls so they are easy to read and maintain.

Right now `NewOrderHolder` takes its binding as `a2.a_2` in both the constructor and `bind`. In `bind` it casts that binding to `PendingOrderNewBinding`. Its card click passes `k()` to `getListener().onItemRemoved`. Both names are unclear on their face. The casts and usage suggest the first is the view binding interface and the second is the holder's adapter position. So I'm switching the parameter type to `androidx.viewbinding.ViewBinding` and the call to `getAdapterPosition()`. Behaviour should stay the same as long as those really are the same things.

The signatures have to match `PendingOrderHolder` and `BaseViewHolder`. Those base classes and their `bind` declaration probably need the same type change, otherwise the `@Override` breaks. That still needs a look, along with the sibling holders (Ready, Confirmed, Processing, Temperature, Image), which get the same treatment.

A test should check that tapping the card still reports the row's current position to `onItemRemoved` and hides the status text.